The safety-speech recording screen has no test for upload state when there is more than one recording. When a user records two videos and uploads only the second, the screen should keep just that one and show it as 完成. Any recording made after that must appear as a fresh entry labelled 上传 with its button enabled, while the uploaded entry keeps 完成. Upload state belongs to a single video and must never carry over to another row. If it did, users could lose the chance to upload a new recording, or misread which video was sent. This needs a regression test.

The test class currently has a helper, shootAndSubmit. It builds a temporary mp4 and registers its duration with the shadowed MediaMetadataRetriever. It then launches CameraActivity from the record screen and feeds the camera result back into RecordVideoActivity. After that it waits for the single row in videoRecyclerView, clicks btUpLoad, and carries on to submit the speech. Shooting and uploading are joined, so no test can record several videos before uploading any of them. The multi-recording case is exactly where per-row upload state could go wrong.

I'll move the camera half into its own helper, shoot(record, seconds), and have shootAndSubmit call it before its upload and submit steps. Existing tests keep the same behaviour. I prefer this to copying the camera setup into the new test, because the fake file bytes, the metadata registration and the intent checks then live in one place. I'll also add a small static helper that reads the btUpLoad text of a given row as a TextView. That keeps the assertions readable and needs the TextView import.

The new test goes through these steps:
- Open the form for 井下班前讲话 and shoot twice at 95 seconds, waiting until the list has one row and then two.
- Click upload on the second row, which is index 1.
- Wait until the list has exactly one row and that row reads 完成.
- Shoot a third time, wait for two rows, and assert that row 0 still reads 完成, row 1 reads 上传, and row 1's button is enabled.

Each expectation targets a specific failure. Uploading the second item rather than the first catches index mix-ups between the clicked row and the row that gets the state. The third recording after the upload catches state copied into a newly bound row, such as a recycled view holder or a shared flag in the adapter. The enabled check catches a button that is left disabled even when its label looks right.

Whether the current adapter passes all of this still needs a look when I run it. The idleFor(100) pauses after the upload settles and after the third recording settles are there so that a late UI update cannot slip in after waitFor returns and flip a label. Without them the assertions could pass only because they ran too early.